When a customer submits a one-time code, the code decides whether it has expired by checking the local countdown in the view state. That can disagree with the challenge's actual expiry. Submissions should be refused as expired only when the challenge's own expiry time has really passed. This keeps valid codes from being rejected and keeps stale ones from being accepted.

Right now `submit` sets `ErrorCode.OTP_EXPIRED` when the view state's `remaining` is 0 and `countdownJob` is not active. This is a UI-side proxy. The countdown may not have been started yet, or it may have been cancelled or restarted. It also drifts from the real deadline, for example across process or screen changes. The challenge from `challengeRepository` already carries `expiresAt`, so that is the authority I want to ask.

I'll add a small `isExpired` that parses `expiresAt` with `Instant.parse` and compares it to `Instant.now()`. If the string doesn't parse, it returns false, so the submission goes through and the server decides. Blocking the user on a malformed timestamp would be worse. This assumes `expiresAt` is ISO-8601, which I still need to check against the backend contract. Tests should cover three cases: a past timestamp gives `OTP_EXPIRED` and no request, a future one submits, and an unparseable one submits. Making the clock injectable would make these tests deterministic.